OrderTypeEnum keeps its numeric order-type code in a field named `i` and exposes it as `getI()`. Callers can't tell from that name that it is the persisted order-type code. Rename it so the accessor is `getCode()` and the enum reads clearly wherever it is used.

OrderTypeEnum has values sepecialLine, freeLine, groupLine and travalLine. Each takes an int in its constructor, stores it in a private field `i`, and returns it from `getI()`. The helpers `isEqual`, `isSpecialLine` and `isFreeLine` all compare against that field. The problem is only naming. `i` reads like a loop counter, not an order-type code, so I am renaming the field, the constructor parameter and the getter to `code` and `getCode()`. I am not adding an alias or a deprecated `getI()`. The codes keep their values, and the comparisons in the helpers behave exactly as before. `isEqual` still throws on a null argument, as its comment says.

The real work is outside this file. Every caller of `getI()`, probably in services, mappers or views that persist or compare order types, has to switch to `getCode()`, or the build breaks. Anything that reaches the field by name through reflection or serialization also needs a look. A small test should check that `getCode()` returns the value each constant was built with.